ProgressIndicator is really a material3 card with a shape, colors, an elevation, an optional border and column content, but it does not behave like one. It takes custom size, stroke and segment types and draws through its own renderer. It also holds a value that is captured once from the first progress and never updates on later recompositions. Callers already have a Shape, CardColors and CardElevation. They want this composable to take those and behave exactly like the library Card, default colors included, so changes to its inputs show up on screen and it stays in line with Compose.

Today ProgressIndicator takes a SizeSpec, a FourLongKey for colors and a ProgressStyle for what it calls progress. When flags2 bit 4 is set, the colors default to a ThemeScheme consumed from LocalDensityProvider. After endDefaults it reads backgroundColor and trackColor, remembers a MutableState that boxes segmentConfig.progress, and hands all of that to ProgressRenderer.render along with a wrapped content lambda. The remembered value is created only when the slot is empty, so later progress values never reach it. The old comment says as much.

The root problem is that this composable copies a library component by hand. The group structure, parameter order and default handling match material3 Card: modifier, shape, colors, elevation, border and content. So the real fix is to call Card directly, not to patch the frozen state inside a private renderer. Fixing the remembered state by hand would still leave a second implementation of elevation and color handling to maintain. It would also keep the odd helper types that no caller actually needs. I'll change the parameter types to Shape, CardColors and CardElevation, and keep BorderStroke and the ComposableLambdaImpl content.

Defaults still resolve inside the startDefaults block. When flags2 bit 4 is set, colors come from CardDefaults.INSTANCE.cardColors, and the existing defaultArc path still supplies the border. Because everything is resolved before the call, Card gets 0 for its default mask. For its changed flags I pass resolvedFlags1 masked with 0x7fffe. That forwards the per-parameter stability bits already computed here and drops bit 0. The content is passed as a Function3 because Card's content is a ColumnScope lambda. I need to confirm that the ComposableLambdaImpl we receive is really built with that arity. The doc comment above the method still describes stroke colors and arc content, so it probably needs rewording to match.

Other pieces have to follow. The restart block captured by endRestartGroup must carry the new argument types. A separate restart lambda holding Shape, CardColors, CardElevation, BorderStroke, content and both flag ints will call ProgressIndicator back, applying updateChangedFlags to flags | 1. Every caller that builds the old SizeSpec, FourLongKey or ProgressStyle values must switch to real Compose objects. After that, ProgressRenderer, ProgressIndicatorLambda and the ThemeScheme lookup may have no users left here, and that still needs checking before anything is deleted.

A test should show three things. First, recomposing with different colors or elevation changes what is drawn, where the old path ignored later values. Second, when flags2 bit 4 is set, the colors equal CardDefaults.cardColors from the current MaterialTheme. Third, when the arc default applies, the border is null. Restart recomposition should reproduce the same card from the captured arguments. Content should render inside the card's column in the order it is emitted.